The audio activity still carries casts that no longer do anything. It casts the playlist to Object before comparing it with isSameAs, and it casts the adapter's item to AudioItem. They clutter the playlist logic and suggest the types are looser than they are. The code should read cleanly and keep its exact behaviour.

In the playlist handoff, the code checks whether the service's oldPlaylist is the same as this activity's playlist by calling isSameAs((Object) playlist). When starting a track, it casts playlistAdapter.getItem(index) to AudioItem, but only to test the result against null. If PlaylistAdapter.getItem already returns AudioItem and isSameAs takes Object or Playlist, neither cast does anything. The sibling activities drop the same casts, and both of them assign getItem's result straight to an AudioItem variable, which suggests getItem's declared type is AudioItem. I still need to confirm isSameAs has no overload that the Object cast was picking.

I'm removing the casts rather than restructuring the conditions, because the goal is no change in behaviour. The null checks, the early return when the lists don't match, and the setPlaylist, startIndex and setAutoStart calls all stay as they are. A test should pin down two things: a differing but non-matching service playlist still returns early, and a valid index with a live service still sets the playlist.